The district screen stops updating after its first answer has loaded. Once the place icons finish loading, a refresh never shows new data again. The same happens if a new answer arrives while icons are still loading. Also, a district sent with no border points makes the map callback throw an exception. New data should always show, and a district without borders should simply draw no shape.

updateDisplay only does its work while imagesLoaded is 0. The icon chain moves that counter forward with places.get(imagesLoaded++).loadImage() and never sets it back. After the last icon, the counter stays at places.size(). Every later call, including the one made after a fresh server answer, then skips the whole update. I'll reset imagesLoaded to 0 in the chain's else branch, when no places are left. I'll also reset it just before the response handler calls updateDisplay, so an answer that lands mid-chain still shows. The comment on updateDisplay needs to say the counter returns to 0 when the chain ends or a new answer comes.

Resetting during a running chain probably means the old chain's next callback carries on from index 0 of the current places list. That looks acceptable, but it needs a look. The map callback calls borders.get(0), which throws IndexOutOfBoundsException on an empty list. An early return when borders.isEmpty() fits better than building a bounding box from nothing. Tests should check that a second answer refreshes the list after the icons have finished, and that a district with no border points opens without throwing.